In the else branch of the title-bar alpha handling in ActivityAwardEvent, the setAlpha calls cast integer literals to int for no reason. The clutter makes the scroll-fade code harder to read and triggers redundant-cast warnings. The literals should be passed plainly, with behaviour unchanged.

In the scroll handler, the branch before the else computes alpha values from a float and casts them with (int) before calling setAlpha, and that cast is needed. The else branch, though, sets fixed values on titleRl, imgShareBlack, imgShareWhite, ivBackBlack and ivBackWhite. It passes literals such as 255 and 0, each wrapped in (int). Those literals are already ints, so the casts do nothing. They look like leftovers copied from the computed branch.

I drop the casts only in the else branch. The computed branch keeps its casts because it needs them to turn the float product into an int. The values stay the same: 255 for the title background and the black icons, 0 for the white icons. So the title bar still ends up opaque with the black icons showing. There are no other callers to touch. A test would just confirm those final alpha values on each background after scrolling past the threshold.